The food log queues records under one configuration store, and the sync engine sends that queue under a store it builds separately. The two are assembled independently in two places. If they drift apart, queued food records could be sent under the wrong configuration. They should come from a single source.

Today SyncModule builds the engine's store inline for DefaultSyncRepository. It wraps an EncryptedConfigurationStore and an EncryptedCredentialStore in a SignedInConfigurationStore. FoodModule's create builds exactly the same composition for DefaultFoodRepository. The two agree only by copy. What matters is that food records are queued under the configuration the engine later sends them under. Nothing enforces that. A change to one construction, such as a different wrapper or credential source, would quietly split them.

I'm moving the construction into one public function on FoodModule and having both callers use it. FoodModule owns the food queueing behaviour, so it should own the store definition, and the sync side depends on it. The alternative is to put the factory in SyncModule, but that makes food depend on sync's assembly for something food defines. With the shared function in place, SyncModule no longer needs to import SignedInConfigurationStore or EncryptedCredentialStore. The separate `store = EncryptedConfigurationStore` argument is a different concern and stays as it is. Each call still creates new instances, as before. A test could check that both repositories' stores are SignedInConfigurationStore over the same underlying encrypted stores.